The web app tests change shared database rows for setup. One example is the test that deletes and reinserts media rows 93 and 94 to check auditing. The original rows are never restored, so a test run changes the database that later tests and manual use depend on. Each test should leave the rows it touches as it found them.

Right now auditsTheOldAndNewValueUnderTheGuessedKey runs "delete from media where medcurrnmbr in (93, 94)" and then inserts its own 'Old' and 'Other' rows. Whatever was in those rows before the test is lost, and the fixture rows stay behind afterwards. Other test classes have the same problem with tcf, menu_commonpt, formular_storemgnt, shelves_cols and configtpl. So I want one pattern across them. Before a test changes anything, it calls WebApp.keep with a "table where condition" selector, which returns SQL that puts those rows back. An @AfterEach method then hands that SQL to WebApp.sql. The behaviour of keep itself still needs a look, and it probably has to delete the current matching rows and reinsert the saved ones.

I start kept as an empty array, so a test in the class that saves nothing makes putBack a no-op. For this test the selector has to match its delete exactly, "media where medcurrnmbr in (93, 94)". I leave the audit rows alone for now. A useful check is that running the test twice, or running the class after another one, gives the same media rows before and after.